When a semester has no results, the result screen shows a toast but leaves the semester and cumulative GPA fields holding whatever they showed before, so stale values from the previous semester look current. Those fields should instead clearly show that no value is available.

In ActivityResult, when a semester with results is selected, the code passes selectedSemester and a StudentGpaHandlerListener on to load the GPA. In the else branch it only calls showToast with err_msg_no_activity_result, and textViewSemesterGpa and textViewCumulativeGpa are left alone. Whatever numbers the previous semester left behind stay on screen. I'll set both views to "--" in that branch, so an empty result is marked as empty. Clearing them to an empty string would also work, but "--" reads as a deliberate placeholder.

This breaks an assumption in ActivityResultTest. It currently waits until the cumulative GPA text is non-empty, and "--" now satisfies that before the real value arrives. The test should instead wait until the text matches a number of digits and dots, so it only continues once a real GPA has loaded. The following assertions on the list contents stay as they are. It is probably worth adding a test that a semester with no results shows "--" in both fields.